The Settings screen no longer compiles, so the app cannot be built. Its imports point at packages where those classes no longer live. Several calls on the action bar, the font-size dialog builder and the data binding use unclear single-letter method names that the real APIs do not have. The card views are looked up by ids that probably do not match the settings layout. Settings needs to build and behave as before: the toolbar shows a working Up arrow, every card is found, and the font-size dialog shows its title, choices and Cancel button and updates the label.

Right now Settings imports ActivityLifecycleHelper from base, Choice and ProfileStore from models, BackupHelper from helpers, and ConfirmCallback from callbacks. The sibling screens (DataToTrack, ImportantEvent) already import ActivityLifecycleHelper from helpers, and their model imports are moving from models to app.model. So Settings should use helpers.ActivityLifecycleHelper, app.model.Choice, app.model.ProfileStore, drive.BackupHelper and app.callback.ConfirmCallback. I still need to confirm the drive and app.callback locations in the project. I will not move classes back to match the old imports, because the other screens are moving to the new packages too.

The remaining breakage is calls to methods that do not exist. In onCreate, getSupportActionBar().r(true) is meant to turn on the Up arrow, and the navigation click listener right after it relies on that. It becomes setDisplayHomeAsUpEnabled(true), the same fix the sibling activities get. In showFontSizeDialog, builder.s names the dialog "Font Size", builder.l wires a "Cancel" button that dismisses, and builder.a produces the dialog that is then shown. These become setTitle, setNegativeButton and create on the AppCompat AlertDialog.Builder. After the selected size is written to labelOne, activityBinding.o() should be executePendingBindings(), so the label refreshes right away while the dialog closes.

The card lookups use ids such as R.id.dataToTrack and R.id.restoreCard, which probably no longer exist in the layout. The settings layout appears to use ST_-prefixed ids: ST_datatotrack, ST_impevent, ST_dailyreminder, ST_signout, ST_restore and ST_backup. I will check those against the XML. Two mappings are not obvious from the field names. placeholderCard goes to ST_signout and refreshCard goes to ST_backup, so I need to confirm that the click handlers attached to those fields match the sign-out and backup behaviour. I will leave backupLayout and driveCard alone. I am keeping the field names as they are so that the rest of the class does not have to change.

A test should first confirm the screen compiles. Launching Settings should then show an Up arrow that finishes the activity, and each card field should be non-null with its click action working. Opening the font dialog should show the "Font Size" title and the 14–20 list with the current size checked. Picking a size should update labelOne immediately, and Cancel should close the dialog without changing anything.